When the app runs under the Robolectric host, pictures loaded through Fresco or Glide do not show up reliably in the screen captures. A command can finish before a picture has finished loading, and Fresco's fade-in can leave an image half drawn. Captures should show pictures as a user would finally see them: fully loaded and at their end state. That makes the output stable and trustworthy for checking screens.

Right now `step()` settles the main looper, then keeps waiting until no network reply has come for QUIET_MS, bounded by REPLY_WAIT_MS. It has no idea about image libraries. Fresco and Glide decode on their own background threads and then post the result back to the main looper, so the host can decide it is quiet while a decode is still running, and the capture comes out blank. In the capture code, `root.jumpDrawablesToCurrentState()` already forces drawables to their end state, because the clock stands still. Fresco's fade-in, though, is driven by the drawee hierarchy, and with a frozen clock it probably never advances. I'll set the fade duration to 0 on every visible `GenericDraweeView` before drawing.

For the waiting, I don't want to hook into each library's internals. I'll scan `Thread.getAllStackTraces()` for RUNNABLE threads whose names start with "Fresco" or "glide-", and reset the quiet timer while any are found. The loop stays bounded by REPLY_WAIT_MS, so a thread that never stops cannot hang the host. The catch is that this relies on the thread names, and a blocked or waiting thread won't count, which is acceptable here. Fresco also has to be able to decode at all without its native libraries, so the application's init needs to switch to buffer memory and the Java transcoder. A test should load a screen with a remote picture and check that the captured pixels show it fully opaque.